The serialization test for the Tink key parsers and the registry checks more than it needs to. Next to the behaviour it exists for, it also asserts incidental details: a parameter key size, the exact message for an undecodable SIV payload, a curve's printed name, a rejected ECDSA public-key version, the signature hash in the serialized RSA-PSS proto, and a second registration of a plain parser.

I want the test narrowed to the core contract, so that it stops breaking when those details move:

- key bytes and id requirements survive parsing
- version and key-size rejection
- wrong-URL rejection
- modulus and salt length on serialization
- duplicate key-parser and key-serializer registration failing

Today the SIV part of the test checks several things. Parsing a record gives back the exact key bytes and id requirement 42. A 24-byte key raises InvalidAlgorithmParameterException. Version 1 fails with "Only version 0 keys are accepted". A record under the ECDSA URL raises IllegalArgumentException. These are the behaviours the parser actually promises.

Mixed in with them are checks that reach further: that getParameters().getKeySizeBytes() is 16, and that a single 0xff byte fails with the message "Parsing AesGcmSivKey failed". The ECDSA case compares the private value and the public point. It then also asserts that the curve type prints as "NIST_P256". It also builds a private key whose embedded public key has version 1 and expects parsing to throw. The RSA-PSS case checks the modulus and a salt length of 48, and also the SHA384 signature hash.

The problem is coupling. A curve's toString, the wording of a wrapped protobuf parse error, and which nested field gets version-checked are all details of how parsing is put together. The test is not really about them. Each one makes the test fragile against changes in the parsing path or the library underneath.

In the registry block the situation is similar. Duplicate registration of a key parser and of a key serializer is the guarantee I care about. The extra registerParser / ParserEntry round with "p" and HMAC is a second instance of the same idea on a different table, so it probably adds little.

I am removing these assertions rather than loosening them, for example by matching a message prefix or comparing the curve through another accessor. Loosening would still pin the same incidental behaviour, just less precisely.

The SIV key size may be implied by the length of the key bytes that the test already compares exactly, but I need to check what length `key` has before relying on that. The garbage-input case is the one I am most unsure about dropping. Undecodable input is worth covering. Still, the assertion tied the test to a specific message, and the companion Kotlin test in this change exercises garbage input for the KMS envelope path through NidLoginHandler. That is a different parser, so SIV garbage handling loses its direct check here.

The checks that stay do not change. The remaining assertions and the wrong-URL record, which still uses KeyMaterialKind, stay as they are.

After the trim I need to look at the imports. HashType and ParserEntry may have no remaining uses in this file, and if so they should go so the file compiles cleanly without warnings. I also need to confirm nothing else in the file relies on the badVersion or garbage locals.

Sibling tests are being trimmed in the same spirit. CacheUtilsTest loses redundant boundary assertions, and TypeSystemTest drops an assertNotNull that the following assertEquals already covers. I should keep this file consistent with that approach.

After the change, the test should still pin down the following:

- exact key-byte round-tripping and the id requirement
- the InvalidAlgorithmParameterException for a bad key size
- the exact version-0 message
- IllegalArgumentException for a mismatched URL
- the ECDSA private scalar and public point
- the RSA-PSS modulus, id requirement 7 and salt length 48
- failure on duplicate key-parser and key-serializer registration